The sticker editing screen resolves its views, layouts and click targets through a resource class from a third-party package, and several spots use hard-coded numeric resource IDs instead of named ones. Those numbers only match one particular build's resource table, so adding or renaming any resource can silently break the back button, the background options panel or the "my logos" picker. The settings and message dialog screens have similar stray references to other packages' resources. The wanted outcome is that these screens use the app's own named resources, so they keep working as the resources change.

Right now StickerActivity imports com.qq.e.R, so every R.id lookup in the file, such as R.id.pv, R.id.main and R.id.tv_save, goes through a resource class that is not the app's. Several places skip names entirely. The click switch matches the literal 2131230801 for what acts as back (it calls onBackPressed), 2131230789 for the background entry, and 2131230913 for the entry that opens PicListActivity with "in_callback" for REQUEST_CODE_CUSTOM_LOGO. The background branch also inflates layout 2131427400 and wires 2131230913 inside it. In onCreate, findViewById(2131230807) is cast into a local bottomLayout.

The cause is plain. Generated resource integers are not stable across builds, so any resource edit can shift them. A click would then fall through the switch, or findViewById would return null and the listener call would crash. Borrowing another package's R class has the same weakness and hides which resources the screen really needs. I will import com.lordavia.logomaker.R and replace each literal with its name: R.id.iv_back, R.id.tv_background, R.layout.layout_options_background and R.id.iv_my_logos. The same id is used both as the case label and in the inflated options bar, so both spots must use the one name or the "my logos" button stops working.

The bottomLayout lookup has no name I can map it to. It is a local, so before I drop it I will check that nothing later in onCreate reads it. Changing the import also means every other R name in the file, such as iv_back_parent, iv_bg_pic, iv_bg_app and ll_options_container, must exist in the app's own R, and the compiler will show any that don't. Because the switch now uses R.id constants as case labels, I need to look at whether the build still makes resource ids final. If it doesn't, these cases would have to become if/else. The other files get the same treatment: MessageDialog drops an unused ImageView looked up through com.google.android.material.R.id.image, and SettingActivity reads app_name from the app's R instead of com.qq.e.R.

A UI test should tap iv_back and check that the activity finishes. It should tap tv_background and check that mOptionsContainer then holds the background options with their buttons wired. Then it should tap iv_my_logos and check that PicListActivity starts with in_callback set to true. Opening the feedback action in settings should show the app's own name.